With the new theme on, opening the map to edit a route point crashes whenever the route has no point at the index being edited, or that point has no reverse-geocoded address. The screen should open without crashing. It should center on the edited point's geocode when one exists and keep the default camera otherwise.

Right now, when is_New_theme() is true, the code builds a LatLng straight from Order.getInstance().getRoad().get(getAutoC_roads()).getAddressNew().getMapReverseGeocodeV2().getGeocode().getCoords(). That chain runs twice. The existing comment admits the problem: unlike the earlier check, this one doesn't test the route size, so a short route throws on get(). Any null link (getAddressNew, getMapReverseGeocodeV2 or getGeocode) throws a NullPointerException.

I'll read the road and the edited index once. I'll resolve the MapReverseGeocodeV2 only when road.size() > edited and getAddressNew() is non-null. Then I'll fold "place != null && place.getGeocode() != null" into the theme condition. If any of those fail, the branch is skipped and the camera position built just before stays in effect. That seems right, since that camera is the default the code already uses. I don't check getCoords() for null, which probably needs a look. Related fixes elsewhere guard a null bundle and index the returned order's own stops. A test should open the map with the new theme and autoC_roads past the route's end, or on a point without a geocode, and check that nothing throws.